The two paper-practice pages (the ordinary paper page and the mock-exam page) do not record the answer a user actually gave. On a true/false question, the chosen answer is probably never captured as the user's answer, so the stored record lacks it. On the mock-exam page, a correct answer is saved with the correctness flag in place of the chosen option, so a correct "C" is stored as "1". Both pages should store the real chosen answer, as the other practice screens already do. Error review and answer history depend on this being right.

On the ordinary paper page, Zuoti_page_fragment, the true/false branch reads the checked radio button and turns it into useransercode (PANDUAN_YES or PANDUAN_NO). It then compares that code as a decimal string with the right answer. It never writes the code into useranswer, the field the rest of the page probably uses to record and display what was chosen. MockExam_Zuoti_page_fragment has the same gap in its true/false branch. Its record writer has a second fault. When is_true is greater than zero, it puts is_true into my_answer, so every correct answer is stored as the flag value and the option is lost. The wrong-answer branch already stores my_answer, or an empty string when it is null.

The smallest fix follows what each page already does. I assign useranswer from useransercode right after the code is chosen, as a string, in both fragments. In the mock-exam writer, I store my_answer in the correct branch too. I could rework the true/false path to compare and record in one place. But the comparison logic works, and the only missing step is keeping the chosen code. So I keep the change to that assignment and the one-word fix in the writer. Edge case: with nothing selected, the code falls to PANDUAN_NO, as the existing comment says. The recorded answer then becomes that code instead of staying empty. That matches what the page already compares against. The wrong-answer branch keeps its null guard, and I leave it as it is.

No screen seems to host these fragments directly, so the test has to host them itself, the way a pager would. It fills the paper topic cache, JuanCache.getJuantopics(), with exactly one topic id. It adds the fragment to a bare FragmentActivity with load-on-start enabled. Then it idles until the expected question text appears. The cache is cleared each time, so the two pages don't leak topics into each other.

The test should pin three things. First, on the ordinary page, answering the true/false topic 10112 with the second radio button and completing shows "您选择的答案是1,正确答案为1,回答正确.". Second, on the mock page, tapping "7±2" on topic 10111 records a correct answer. Third, app_user_record, ordered by tid, holds "10111|1|C|uid" and "10112|1|1|uid". The mock row asserts the real option "C", not the flag. The true/false row asserts the chosen code under the current user.